The dialog click and cancel listeners have dead locals and redundant casts. An unused `zeroValue` read from `MainActivity.ZERO_VALUE`, an alias of `owner`, and the activity looked up twice all make simple handlers harder to read. I want them tidied up with no change in behavior.

In `ConfirmClickListener.onClick`, `this.owner` is copied into a local `dispatchRunnable` that is used only to reach `target`. In the default branch, `MainActivity.ZERO_VALUE` is read into `zeroValue` and never used. Case 0 resets the level. The default case calls `showLevelSelect`. The same unused `zeroValue` read appears in `ActionClickListener` and `DialogCancelListener`. `IncrementClickListener` casts the activity out of `owner.target` once inside the `if` and again after it, and it also casts an already-typed `MainActivity` a second time. None of this changes what runs, but it adds noise.

My plan is to read `owner.target` directly, drop the `zeroValue` locals, and in `IncrementClickListener` resolve the activity once before the branch. That early lookup only reads a field, so doing it before the `if` is harmless. The comment there must stay: `level++` happens before `resetLevel`, so the new level loads. The order of those two calls is what a test should pin down, along with case 0 resetting and other modes showing level select. Other listeners probably carry the same leftovers and should be checked too.